The serializer for UploadedBookRemoteModel is built on the app's own serialization layer: its encoder and decoder types, its field serializers and its unknown-element exception. The rest of the networking code is moving onto kotlinx.serialization, so this serializer cannot be combined with the response models that use it. It also cannot be handed to a kotlinx Json instance. It should read and write the same six elements in descriptor order through kotlinx.serialization's own encoder, decoder and serializer API. Nullability per field stays as it is, and the wire format must not change.

Today this serializer reads and writes six elements in descriptor order using the app's home-grown API. childSerializers returns a Serializer array. accessed_at, author and cover_photo are wrapped with BaseEncoder.nullable, and IntFieldSerializer, StringFieldSerializer and RemoteFileSerializer cover the required id, name and uploaded_file. deserialize takes a ValueDecoder and opens a StructureDecoder. It calls decodeNullableElement for elements 0 to 2 and decodeElement for element 5, and it tracks presence in a bitmask where elements 0 to 5 map to bits 1 through 32. serialize takes a ValueEncoder and uses encodeNullableElement. It then casts the structure to BaseEncoder to reach encodeIntElement, encodeStringElement and encodeElement. One of those calls, encodeIntElement(3, value.id, desc), even takes its arguments in a different order from the others.

The need is interoperability. Other models, for example a response class declared with @Serializable that points at a hand-written serializer through a KSerializer delegate, expect real KSerializer instances. A serializer on the custom API cannot take part in that, and the cast to BaseEncoder would fail with any encoder that isn't one. So this class has to speak kotlinx.serialization directly.

I'm doing a straight type-for-type translation, not a rewrite as a generated @Serializable class. That keeps the explicit element order, the nullability choices and the bitmask bookkeeping exactly as they are, so the wire shape cannot drift. The mapping works like this. Serializer becomes KSerializer, and BaseEncoder.nullable becomes BuiltinSerializersKt.getNullable. IntFieldSerializer and StringFieldSerializer become kotlinx's IntSerializer and StringSerializer. ValueDecoder and ValueEncoder become Decoder and Encoder, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. The decode calls become decodeNullableSerializableElement and decodeSerializableElement, and the encode calls become encodeNullableSerializableElement and encodeSerializableElement. UnknownElementException becomes UnknownFieldException. Because CompositeEncoder declares encodeIntElement and encodeStringElement itself, the BaseEncoder casts go away. encodeIntElement now takes (desc, 3, value.id), which matches the others.

The imports from kotlinx.serialization.internal are worth flagging. Using IntSerializer and StringSerializer that way depends on how the build handles internal API. It compiles from Java, but if it becomes a problem the BuiltinSerializersKt accessors are the fallback. RemoteFileSerializer must already be a KSerializer for getNullable and the element calls to accept it, so that class probably needs the same migration, and I need to check it. PluginDescriptor and PluginSerializer stay imported from app.serializers. Whether they now extend kotlinx's SerialDescriptor and KSerializer still needs a look, because beginStructure and the overrides depend on it. Intrinsics.checkNotNullParameter calls go through kotlin.jvm.internal.Intrinsics, which is imported here directly.

Some edge cases matter. Uploaded_file must stay on the non-nullable path so a null there still fails rather than being silently accepted. The three nullable fields must still write explicit nulls. The default branch should still reject an unexpected index, now with UnknownFieldException(index). The DECODE_DONE case, which sets reading to 0, and the decodeSequentially call both stay untouched.

Tests should round-trip an UploadedBookRemoteModel through kotlinx Json, once with all fields set and once with accessed_at, author and cover_photo null. The test should check that the keys and their order match what the old serializer produced. Decoding JSON where uploaded_file is null, or where a required field is missing, should fail. Another test should confirm the serializer can be used inside a list in a @Serializable response class.